The force-update check still depends on the old `semver` package and on helper APIs that the rest of the app has left behind, so it no longer lines up with the current utilities. The version comparison should use the semver4j library, and the check should read the build's version name through the current `PackageInfoUtils` property. Behaviour must stay the same: a strictly newer minimum forces an update, and versions that cannot be parsed are logged and count as no update.

Today `ForceUpdateHelper.isUpdateRequired` parses both strings with `SemanticVersion` in LOOSE mode. It sets the result from `isGreaterThan`, so equal versions need no update. It catches `SemanticVersionException`, logs a message that names both versions, and leaves the result false. `isUpdateRequiredFromConfig` calls `PackageInfoUtils.getBuildConfigVersionName()`. The config code elsewhere now imports `isUpdateRequired` and `isWithinRange` straight from `app.util.ForceUpdateHelper`, and `ShareUtils` reads `PackageInfoUtils.packageName` as a property. So the getter call here probably has to become `PackageInfoUtils.buildConfigVersionName` to match.

I'm switching to semver4j's `Semver` with `SemverType.LOOSE` and catching `SemverException`. That keeps the same two-step parse-then-compare shape, so the logic stays as it is. LOOSE matters because version names like "3.1" are common. I should check that semver4j's LOOSE mode accepts the same short forms that users rely on. I also need to confirm that `isGreaterThan` keeps its strict meaning in the new library. A null `minimumAppVersion()` still has to be handled in the earlier part of the function before parsing, and I should check that. The build file needs the semver4j dependency, and the old package should go.

Tests should cover these cases:
- A higher minimum gives true.
- An equal minimum gives false.
- A lower minimum gives false.
- A short LOOSE version like "3.1" compared against "3.1.0".
- Garbage input gives false without throwing.